The SDK-level checks in the native library patching code, and in similar version gates elsewhere such as the audio recorder, use bare API numbers like 26. That makes it harder to tell which Android release each branch targets. They should read as named Android versions with identical behaviour. While there, the 5.1-and-below branch keeps a redundant local alias that should go.

In NativeLibPatcher, the branch that builds `nativeLibraryPathElements` switches on `currentVersion >= 26`. A comment next to it says "8.0+", which is the only hint of what 26 means. I'm replacing the literal with `Build.VERSION_CODES.O`, which is the same value, so the condition stays exactly as it is and the comment now agrees with the code. The `Build` class probably needs an import in this file, so I have to check that. The same kind of literal appears in AudioRecorder, where `>= 29` becomes `Build.VERSION_CODES.Q`. Other version checks of this form probably exist and still need a look.

In the "5.1-" fallback, `toAddDirs` is only another name for `newLibs`. I'm dropping it and using `newLibs` directly when sizing and filling `newDirectories`. The copy of `original` and the appending after it do not change. No new behaviour comes from this, so the existing tests should pass unchanged. Any test that does exist should confirm that library directories are still appended after the originals on both the pre-O and O+ paths.